The inventory screens have tests for creating, editing and deleting inventories and locations, but none for the items inside a location. Item behaviour needs coverage: changing a count on the keypad, with a cap at 9999; opening an item's details and adjusting its count; copying and moving selected items to another location; and deleting by swipe with undo or by selection. There is also a visible bug: after an item is swipe-deleted, the row that takes its place stays swiped open. Selecting items after a delete should work on normal, closed rows.

Today the test class starts services through `run`, which passes over other started services until it finds the requested class and then hands the intent to `handle` with the expected result action. That suits services that call the server. The item services (copy, move, delete) and the location and inventory deletes only touch the local stores. If they run the way `handle` probably runs them, the change notifications fire off the main thread. The shadowed AsyncQueryHandler then answers on that thread, while a device answers on the main thread, so the screens' observers never update their views the way they would on a device. There is also a leftover debug `System.err.println` in the search loop that I want gone.

My plan is to split the loop into `nextService`, keep `run` for server-calling services, and add a `runHere` that runs a local-only service on the main thread. It builds the service with `Robolectric.buildIntentService`, calls `onHandleIntent` through reflection, idles, and catches the result with a receiver on `LocalBroadcastManager`. It asserts that exactly one broadcast arrived and returns it. I prefer this to making `handle` thread-aware, because server-backed tests still need the existing path. The location and inventory deletes in the existing test move to `runHere` as well, since they are local-only too. Both helpers take `Class<? extends IntentService>` so a wrong class fails at compile time.

The fixture behind `openLocation` creates only "Front shelf". Copy and move need a destination, so it will insert "Back shelf" first and "Front shelf" second. `items()` reads the current location from preferences. I'll add overloads that take a location id, or a name looked up through `column`, so I can check both shelves. `addItems` inserts rows the way a scan does: "Unknown Item", quantity 1, type FULL. A `pressIn` helper clicks keypad buttons inside a DialogFragment and idles after each click.

The tests need to pin down these behaviours. Entering 1, 2 on the keypad stores x12, and the row then shows "12.00". Five presses of 9 leave the keypad at "9999" and store x9999. On the details screen, the first tap on a row unfolds it and the second opens it. The screen shows the CIN, "1.00" and "FULL". Two increases and one decrease give x2. The first copy opens the default-settings dialog under `BaseItemService.DEFAULT_SETTINGS_FRAGMENT_TAG`, and accepting its defaults adds duplicates together. Moving 0426050 onto a shelf that already holds a copy should therefore give x2. Row order in the destination isn't something I want to depend on, so I compare those rows as sets.

For deletion, swiping a row deletes it and shows "Deleted 1 Item(s)", and tapping the snackbar action restores all three items. After that, long-pressing into selection, tapping a second row, confirming the delete dialog and running the service should leave only 2210041.

That second half exposes a bug in `InventoryItemsActivity`. After a swipe delete, the swiped-open holder is rebound to the next item, and the adapter leaves it open. So I'll call `selectStateFragment.resetAllSwipeViews()` in the delete-action branch of the broadcast receiver, before `fetchInventoryItemCount`. That way the later long-press lands on a closed row. I still need to check whether other removal paths, such as move, leave swiped rows open in the same way.